The UI helper class mixes unrelated jobs: building rounded background drawables sits next to status-bar and color queries. Button styling should get its drawables from a focused drawable-building helper, leaving the general utility class small. The resulting button backgrounds must look exactly as they do now.

Today `applyStyle` builds its normal, pressed and disabled backgrounds through `UiUtil.createRoundedDrawable`, passing a color and `style.cornerRadius`. It uses `UiUtil.isTransparent(style.pressedBackgroundColor)` to choose between a real color and 0 for the pressed and disabled states. I am moving drawable construction into its own factory class with a `create(color, cornerRadius)` method. `UiUtil` keeps only `getStatusBarHeight` and `isTransparent`, probably under `app.ui.util`. `isTransparent` is a color check, not drawable construction, so it stays in `UiUtil`, and `ButtonStyler` goes on calling it there.

The call sites change only in the receiver and method name. Every color expression and the corner radius are passed unchanged, so the stroke logic that follows is not touched. Other callers of `createRoundedDrawable` elsewhere in the project still need a look and must be switched over, along with any imports that depended on the old location. A test should check that the factory returns a `GradientDrawable` with the given color and corner radius. It should also check that when the pressed color is fully transparent, the pressed and disabled drawables get color 0.